The binding class constructors name their `DataBindingComponent` parameter `debugInfo`, but the value is a binding component passed up to `ViewDataBinding`, not debug information. The name misleads readers. The parameter should be named for what it is, consistently across all binding classes.

`RecyclerEmptyFragmentBinding`'s constructor takes an `androidx.databinding.DataBindingComponent` called `debugInfo` and forwards it to `RecyclerEmptyBinding`. That constructor passes it as the third argument of `super(root, 0, debugInfo)` into `ViewDataBinding`. That slot carries the binding component. Nothing reads the value as debug information, so the name only misleads. I'll rename the parameter to `bindingComponent` in this constructor and in the argument it forwards. The rename is purely local. Parameter names are not part of the Java signature, so callers that construct these bindings need no edits, and behaviour is unchanged.

For consistency, the same rename goes into every abstract binding base and its concrete subclass that uses the same pattern. That includes `RecyclerEmptyBinding`, `RecyclerBinding`/`RecyclerFragmentBinding`, `TextFrameBinding`/`TextFrameFragmentBinding`, `MainScreenBinding`/`MainScreenImplBinding` and the pager-tab bindings. Otherwise half the hierarchy keeps the old name. The existing comments about `invalidateAll()` and the observed-field count stay as they are. A compile of the module should be enough to check this. No new test is needed, since no observable behaviour changes.